The booking checkout screen gets out of step with what the person has picked. Tapping checkout several times starts several bookings. Deselecting a voucher still leaves its discount in the totals. Choosing a home address doesn't refresh the price. When the screen restores a previously chosen voucher, the voucher list isn't redrawn. Adding a service isn't tracked for undo, and a calculation that already succeeded can still be rolled back by a later error. Checkout should make exactly one booking per confirmed tap, stay usable after a failure, and always show totals for the current selection.

Right now the checkout click listener calls viewModel.book(bookingRequest) on every tap and observes the LiveData it returns. Each tap therefore starts a new booking and attaches another observer, and the existing comment says exactly that. I want one tap to make one call, so I'll disable the button when it is tapped. The catch is getting it back: if the booking is refused, the person needs to retry. BaseFragment routes view-model failures through showError(Result.Error), so I'll override that, call super, and re-enable btnCheckout. That means importing Result. I'm using view? rather than requireView() because an error could arrive while the view is gone. A refused booking is one such failure, and this covers it without special handling.

For vouchers, the deselect branch clears bookingRequest.selectedVoucher but leaves voucherId alone. The request keeps carrying the id, so the next calculation probably still applies the discount. Clearing voucherId at the same time fixes that. In the restore path, the code re-marks the saved voucher by matching ids, but it never hands vouchersList to voucherAdapter or attaches the adapter to listOfVouchers first. The marks land on a list the screen isn't showing. I'll submit the list and set the adapter before the loop. onCardClick then restores voucherId and recalculates, as the comment there describes.

Picking an address clears chairReservation and changes the location, but it doesn't recalculate, so the totals stay stale. I'll call calculateBooking() there. The newAddedService observer already adds the service to the adapter and the request and then recalculates. It doesn't record the service in insertedService, though, so the error rollback, which I expect reads insertedService and removedService, has nothing to undo for an addition. I'll set the field there. I still need to check where the rollback actually consumes these fields.

The harder part is knowing when a change has settled. Once a calculation succeeds for an add or remove, that change should no longer be reverted by a later error. So in observeBookingCalculation I'll null both rollback fields when a non-null result arrives. The trouble is that bookingCalculation is observed with viewLifecycleOwner, so a rebuilt view gets the last value replayed. Clearing on every emission would wipe a pending change just because the view was recreated. I'll keep the last result handled and clear only when the emission is a different instance, using reference inequality. That's cheaper than comparing contents, and it's also more accurate, because two distinct calculations can come out equal. The null check stays in place, so null emissions still leave the old breakdown on screen.

Tests should cover these points:
- A double tap on checkout makes exactly one book call.
- An error re-enables the button.
- Deselecting a voucher sends a request with no voucherId.
- Selecting an address triggers a calculation.
- A restored voucher shows as selected in the visible list.
- A fresh calculation result clears the pending insert or remove.
- Replaying the same result after view recreation doesn't clear them.